The history screen's view model has fallen out of step with the code around it. The history item type, the payment and strategy repositories, the date header and the search filter now expose different names. The view model still calls the old ones, so the screen does not build. The fragment also expects a differently named state flow and differently named panel states. I want the view model brought in line with the current APIs, with its behaviour kept the same: paging, date headers, the sort toggle, the contact-history right check and the product dialogs. Then the history list can compile and ship again.

The view model combines three sources. The first is the cached paging flow of history rows. The second is a Boolean saying whether the user holds the contact-history right. The third is a flag from the payment repository, currently `preDisplayCallSmsFlow()`. Rows are mapped to `UiItem.CardUi` with a `CardUIParameter(isPre = true)`. Date separators are inserted by comparing Shanghai-local days on `b.date`. The panel state is exposed as `ui`, with `UiState.ConditionData` when the condition panel is open and `UiState.Close` otherwise. `canConnectHistory()` reads `walletStateFlow().map { it.vipInfo }`. The dialog helpers call `loadProducts()`, `getGoodInfo()` and `loadSkus(2)`.

All of these are names the surrounding code no longer offers in that form. The history row type is now `HistoryV2`. The date header carries `date1`. The search filter exposes `incomes` rather than `incomesList`. The wallet information comes from `profileWalletInfo()` as `walletPreferences`. The fragment is being reworked to read `uiState` and match on the renamed sealed subclasses. The fix is to follow those names, not to add a compatibility layer.

For the history type I'll import `app.child.HistoryV2` under the alias `HistoryWithChild`. That keeps the lambda signature and every other mention in this file unchanged. Renaming throughout would only add churn. The third combined flag becomes `paymentRepository.selfVipFlow()`. It is still a Boolean passed straight into `CardUi`, so the combine lambda keeps its shape. The card parameter becomes `isRecommendHistory = true`, which probably fits the recommend-history cards better than the old pre-display flag. I still need to check that the card binder reads that field the way the old one was read. I'll rename the sealed classes in place, to `ConditionState` and `CloseState`, and update the doc comment to match. `ui` becomes `uiState`.

The behaviour to preserve is in the edge cases. In the gap logic, a header whose day is 0 or 1 away from today produces no filler. Any larger gap emits an `EmptyLongDateUi` starting one day after `b.date1`. The card-to-header case compares `recommendTime`, with null treated as 0, against `b.date1`. `canConnectHistory()` must still return false when `walletPreferences` or its `rightList` is null. `updateSort()` must still act only when the current value is the closed state, and it must still toggle 2 to 3 and anything else to 2. The initial state stays `CloseState(false, 0, true, false)`.

On the product side, `showGoodInfoDialog()` becomes `prepareGoodInfo()` followed by `fetchSkuList()`. `monthCardGoodInfo()` also calls `prepareGoodInfo()` instead of `loadSkus(2)`, before `getSkuList` with the same type and types lists. I need to confirm that `prepareGoodInfo()` loads what `getSkuList` expects for the month card. The old call passed an explicit 2 and the new one takes no argument. The comment about loading products first still mentions `getGoodInfo` and should probably be reworded. The fragment must switch to `uiState` and the new subclass names. Anything else that matches on `UiState.Close` or `ConditionData` also needs a look.

A test should pin down a few things. Rows without `childInfo` are still dropped. Cards are built with `isRecommendHistory = true` and carry the right flag and the VIP flag. A header two days before today yields one long empty header starting a day after that header's date. `canConnectHistory()` emits false for null wallet preferences. `updateSort()` does nothing while the condition panel is open, and it flips 2 to 3 and 3 to 2 when the panel is closed.